The debug navigation test only checks that the start destination shows "Activity args". Nothing proves that a destination opened through the navigation handler with an initializer in its route actually arrives. I want both paths covered: a plain args destination, and one whose args wrap the initializer.

Today the DebugTest launches NavTestActivity with the intent extras and asserts that the start screen's texts contain "Activity args", and then it stops. The start screen is a bare Text with nothing to press, so the test never reaches the handler-driven routes that take a DestinationInitializer. I'm giving ActivityArgsScreen two buttons that call setState on the view model's navigationHandler. One passes InitializerArgs.INSTANCE with an InitializerArgsInitializer. The other passes InitializerActivityArgs built around the same initializer it hands to DestinationInitializer.

For each path the test clicks the button and waits for the destination's label, "Initializer args" or "InitializerActivity args". Navigation is probably asynchronous, so a plain texts check right after the click could race. If the wait fails, the assertion message holds the screen's texts as read just before the wait began, not where it landed. Before the second click I relaunch NavTestActivity so that button is pressed from a fresh start screen and not from whatever state the first route left behind.